InfoBean and the watch-status popup no longer build against the current WatchStatus and InfoCache APIs. They still call the old code-lookup method on WatchStatus and the old name of the shared cache map. The calls need to follow the current names so the favorite status and info caching keep working.

In InfoBean, getFavoriteStatus turns the stored favoriteStatus int into a WatchStatus through WatchStatus.fromCode. The caching path puts the cache bean into InfoCache.cacheMap while holding the InfoCache class lock. Both names are out of step with the classes they point at: the lookup is now fromValue and the shared map is now InfoCache.cache. The fix is just to point each call at the new name. Only the names change. The int passed in, the id key and the synchronized block all stay the same, so locking and the id alignment before the asynchronous step keep working as before.

The same lookup appears in WatchStatusView, where it seeds the popup from bean.getStatusCode(). It has to move to fromValue too. Other callers of either old name probably exist and still need a search. A test should check that getFavoriteStatus returns the expected enum for each stored value, and that after caching, InfoCache.cache holds the bean under the info's id.